BasePopupDialog reaches its one WindowState by three names: windowState, controller and popupManager. Call sites mix them, so readers wonder whether they are separate objects. The dialog should expose the window state under the single name windowState, and every caller should use that.

Right now BasePopupDialog holds one WindowState field, windowState. The controller and popupManager getters both just return that same field. ReplaceFragmentAction calls dialog.popupManager.clear() after it sets the fragment's indicatorHost and before it queues AddFragmentCommand, and its KDoc speaks of clearing the dialog's "popup manager". Other callers use controller for runWhenStarted and scheduleTransaction, or popupManager for runWhenStarted and popBackStack. I drop both getters and point every call at windowState. Keeping the getters as deprecated aliases would leave the confusion in place, and they are internal, so no outside caller depends on them.

In this file, behaviour must stay the same. clear() still runs at the same point, before the add command and then the tag command are queued. The KDoc should now say "window state". The other call sites in showPopup, DismissPopupTask, ShowWebPopupTask, NNGLink and WebViewShowAction move over at the same time. Otherwise the build breaks once the getters are gone. A test should check that replacing a fragment still clears the back stack first.